Tapping an external link inside a PDF crashes the app when no installed app can open that link, for example an unusual URI scheme. Such a tap should be silently ignored and not bring down the viewer, because it is an ordinary user action.

In PdfLinkHandler, when a link event carries a non-empty uri, I parse it and call startActivity on the pager's activity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a perfectly valid link can crash the app. Links with no uri go down the in-document path and are not affected.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, then do nothing and leave a comment. That stops the crash without hiding other failures. Checking first with resolveActivity would also work, but it depends on package visibility on newer Android versions and still leaves a race, so catching is simpler and more reliable. A test should fire a link event whose URI no app handles and assert there is no crash, and also check that internal page links still navigate as before.